The player wrapper misbehaves in a few places. Creating it on a thread without a looper throws. A CENC DRM message is handled based on whether the info listener is set, not the DRM listener. Calling getBandwidth() before any bandwidth-change event crashes instead of returning a value. The ffmpeg library path for the NEON build also needs to be known. The player should construct, dispatch and report bandwidth reliably.

Today the constructor creates mHandler with new Handler(), which binds to the calling thread's looper and throws if that thread has none. The event handler is already built on a looper picked just above, so I bind mHandler to that same looper. Both then post to one thread, and construction no longer depends on the caller's thread. The branch where mEventHandler ends up null still needs a look, to see what looper value reaches this point there. While I am in the constructor, I record the full path of libffmpeg.so under the app's nativeLibraryDir. The comment says initialize() loads that library, and the NEON build needs a full path. The initialize() side probably has to use this field, so that still needs checking.

In the message switch, case 12 guards on mOnInfoListener. The body reads a parcel that is probably meant for the CENC DRM listener. As written, it can run with no DRM listener set, and it is skipped when only the DRM listener is registered. The guard should check mOnCencDrmListener.

mBandwidthItem is assigned only in the bandwidth event handler, and only while an info listener is registered. getBandwidth() dereferences it unconditionally, so an early call throws. I return 0 until the first event arrives and update the nearby comment to match. Tests should cover three things: getBandwidth() returns 0 before any event and the event's value afterwards; case 12 fires with only the DRM listener registered; and construction works from a thread without a looper.